In the server-side code that builds a new Pos bill from a client's order string, the current date sits in a generic variable called `str1`. That name says nothing about what the value is, and the same date feeds both the NumberDay lookup and the bill's Date field. It should get a clear, descriptive name so the flow is easy to follow. Behaviour must stay exactly the same.

Right now the order-handling method in ServerActivity declares `str1` next to `posGuid`, `sql`, `where` and `matGuid`. It then assigns `Global.getDateNow()` to it. The value is used twice: in the `Date = '...'` condition passed to `Global.con.getValueMax("Pos", "NumberDay", ...)` to find the next NumberDay, and in `insert.bindDate` for the Pos row. A reader has to trace `str1` back to its assignment to learn that it is today's date, while `dateTime` and `deliveryDate` right beside it are already named for what they hold.

I'm renaming it to `date`, which matches those neighbours and the `Date` column it fills. A comment would leave the opaque name in place, and adding a second variable would add clutter for no gain. This is a pure rename inside one method. I'll check that no other `str1` or `date` is in scope there, so nothing shadows or collides with it. The same cleanup is going on in ClientActivity (`result`, `posGuid`, `localIp`, `task`), so the naming stays consistent across files. No behaviour changes. Any existing test of order insertion should still find the same Date and NumberDay values, with NumberDay one more than the day's maximum.